The product cell code reaches the same helpers through too many names. Tag rendering goes through TagHelper, TagGroupRenderer, CellHelper.Instance or ProductCardUtil depending on the cell. Screen width is read through ScreenInfo.getInstance().getWidthPx(), getInstance().widthPx or obtain().widthPx. View widths are set through a free setLayoutWidth(view, width) call. This makes cells harder to read and keeps the old entry points alive. The luxury grid cell should use the single consolidated cell helper, the shared screen-info accessor and the view-receiver width setter, as the other cells do, and look and behave exactly as before.

PuiProductGridLuxuryCell computes itemWidth from the screen width. It subtracts either PuiUtil.dpToPx(9) or Mobile11stApplication.dp3, depending on debugEnabled, and divides by 4 or 2. It sizes viewProductImage to itemWidth and viewPrice.root to itemWidth minus dp32. It renders promotion flags into the tag row through TagHelper.renderTagsSimple with textWidth and tagHeight = 40. Nothing here is broken. The cell just reaches these helpers through names that the other cells are moving off.

The sibling cells already target CellUtil and ScreenInfo.shared().widthPx. They also call setLayoutWidth on the view itself, for example viewBinding.priceView.setLayoutWidth(...). I want this cell to match, so the old helpers can eventually go away. So I swap the TagHelper import for CellUtil and call CellUtil.renderTagsSimple with the same arguments, including tagHeight = 40. I replace getInstance().getWidthPx() with shared().widthPx and turn both width calls into receiver form. I keep the arithmetic untouched, including the integer division the comment describes, (1080 - 27) / 4 = 263. That way the pixel widths stay identical.

One detail needs checking before I rely on it. The compact grid cell moved from renderTagGroup with maxTextLength to CellUtil.renderTags, with no extra parameter. Here I stay on renderTagsSimple, so I have to confirm that CellUtil.renderTagsSimple accepts this argument list with the named tagHeight parameter, and that 40 still means a height and not a text length. I also need to confirm that the receiver-style setLayoutWidth extension is visible from this file, and that it behaves like the free function did. That means it should set the layout params width and not something subtly different, such as leaving params null when none are set. I must also make sure no other reference to TagHelper remains in this file once the import is gone.

A test should pin the behaviour down at typical widths. At 1080px and density 3, the image width should be 263px in debug mode and the expected two-column width otherwise, with the price container dp32 narrower. The promotion row should be GONE when there is no timer and no flags, and VISIBLE when either one adds a child.